The initializer in $value$TestConfig, and in the matching $value$MockConfig and $value$AssertError classes, declares local variables that are never read: pending, block and nextBlock, inside the switch cases and after it. This dead bookkeeping clutters the code and can trigger unused-variable warnings. It should be dropped with no change in behaviour.

Today the switch in the initializer stores the default field values through MapUtils.handleMapStore, and in case 0 it also sets Object pending to null and int block to 0. Later cases declare their own block and sometimes nextBlock, set to 4, inside braced scopes. A final int block = 5 comes after the switch. No statement in the visible body reads any of these locals. The control flow comes from the case labels, the fall-throughs and the break and return statements. The variables only record block numbers or null and never decide anything.

So I am deleting the declarations and leaving every case label, break, return and handleMapStore call as it is. That keeps the fall-through from case 0 into case 1 and from case 2 into case 3 unchanged. The braces can stay as well, even where a block is now empty. The trailing declaration can go too. I could turn the variables into real state, but nothing would read it. The same clean-up applies to MockConfig and AssertError, which share this layout. Tests should confirm that default values such as "after", "dependsOn", "moduleName" and "category" are still set after construction.